The data-binding implementation classes check variable and property ids against bare integer literals. They test 2 for the "vm" variable and fire notifyPropertyChanged(2), and they treat field id 0 as "value set" on observables. These numbers only work while the generated id table happens to keep those values. Adding or renaming a binding variable could silently break setVm routing and change notifications. The bindings should follow the project's BR ids, whatever values those ids take.

Right now setVariable in FragmentNaviBindingImpl accepts a variable only when variableId equals 2, and setVm notifies with the literal 2. onChangeVmLoadState and onChangeVmWhichChild mark the dirty bits 0x1 and 0x2 only when fieldId is 0. The comments next to these checks restate the same literals. The trouble is that the ids are assigned by the binding compiler for the whole module. If another layout adds a variable that sorts before "vm", the value of 2 could change. The checks would then quietly fail: setVariable returns false, or a change notification never matches. I want to use the symbolic constants BR.vm and BR._all from com.quanotro.cloud.BR, which means importing that class. Adjusting the literals to new values would just move the same fragility somewhere else.

The dirty-flag masks and the rest of the rebind logic stay the same. Only the id literals change. The same pattern repeats in the other binding impls: ActivityImage, FragmentEveryday, FragmentFriends, HeaderAndroidPaly and HeaderItemEveryday. Each needs the same import and substitutions, including onChangeIncludeEveryday. The now-stale comments that mention 2 and 0 probably still need a look. For a test, I'd pin down that setVariable(BR.vm, vm) returns true and binds the view model, and that an unrelated id returns false. Setting an observed field should also trigger a rebind.